Logging calls in the task classes pass their level to Utils.log inconsistently. Debug messages use Android's Log.DEBUG, while error messages pass a bare 0, whose meaning cannot be read from the call. Every task class should express its log level through one clear, project-defined vocabulary, so the intent of each call is obvious and levels stay consistent across the task package.

Today BatteryHealthThresholdTask reports the parse failure with Utils.log(0, ...) and its clamping and result messages with Utils.log(Log.DEBUG, ...). The only reason android.util.Log is imported is to get that constant. The other task classes have the same mix: BatteryCycleThresholdTask, BatteryTemperatureTask, BlockStatusBarTask, EthernetTask, BrightnessTask, BlockUserItemTask and SetDataRoamingWithSubIDTask. The 0 is a magic number, and 0 is not one of Android's Log priority values. So it only works because of however Utils.log happens to interpret it, which still needs a look. Mixing that with a framework constant makes the level argument hard to reason about.

I want named level constants owned by Utils: Utils.LV_E for errors and Utils.LV_D for debug. Every call site then uses them. I am not keeping Log.DEBUG and only naming the 0, because that would still tie callers to the framework's numbering while the error level uses the utility's own scheme. Once no call site references Log, the android.util.Log import goes away in each file.

The values of LV_E and LV_D matter. LV_E has to behave exactly as 0 did, and LV_D as Log.DEBUG did, so that filtering and output don't shift. A small test of Utils.log should check that each constant produces the same priority and gating as the old arguments did.